TitleMapper and the other zero-argument callbacks in app.channel and app.tvui implement the project-local h8.a_2 interface rather than the standard Kotlin Function0. They can't be handed directly to code expecting Function0. They should be ordinary Function0 instances, with invoke() as their single entry point.

TitleMapper implements h8.a_2, whose method d() here only forwards to invoke(). It holds a ValueSupplier as coroutineScope, taken through its constructor. The same pattern runs through the sibling classes: ListItemGetter, ChannelSupplier, StateSetter and others override d(), and ConsumerInvoker and ActionRunner call h8.c_2.c(). Because everything is typed against these local interfaces, callers need adapters before passing any of them where Function0 is expected.

I will make TitleMapper implement Function0 and drop the d() bridge. I will keep invoke() and its case-0 number formatting and Range-to-IntPair behaviour unchanged. I will retype the field and constructor parameter as Function0 and keep the field name coroutineScope, so existing readers still compile. Every caller that constructs TitleMapper with a ValueSupplier, or calls d() on any of these classes, needs a look and must move to invoke(). A test should build TitleMapper around a Function0 and check that invoke() still gives the same results for classId 0 and for another id.